The crop dialog misbehaves in three ways. Rotating re-enables the buttons before the rotated picture and corners are back on screen, so quick taps can act on a half-updated view. When applying the crop yields no preview picture, the dialog stays open but the loading overlay stays up and the buttons stay dead, leaving the user stuck. Cancelling tells the listener the crop was applied twice: once at once, and again when the filters are ready. The buttons should only work when the view is ready, and cancel should notify the listener exactly once.

In rotateImage I set busy and show the loading overlay, then rotate on the background handler. That runnable calls showBitmap and clears busy right away. But showBitmap only posts its work to the view: setting the boundary, the background and hiding the overlay. So busy is false while the redraw is still queued. The fix is to clear busy inside that posted runnable, next to hiding the overlay, and drop the early reset. The comment in rotateImage should say the redraw in showBitmap clears it. Clearing busy in showBitmap affects every caller, not just rotation. I need to check that no caller relies on busy staying set after a redraw.

In the apply path, when applyFilterWithOptions returns null, the dialog stays open and the listener is not called. Nothing hides the overlay or resets busy, so the dialog is dead. I'll add an else branch that posts to cropView to hide loadingLayout and clear busy. It has to be posted because that code runs off the main thread. This assumes the apply path sets busy before it starts, which I still need to confirm. The comment should then say the buttons work again.

For cancel, the callbacks just before dismissDialog probably already report to the listener once the filters are ready again. The direct call to listener.onCropApplied after dismissDialog, with its Logger line, is then a second call that comes too early. I'll remove it and leave a comment saying the listener hears from those callbacks. A test should show the dialog, wait for the loading view to be gone, click cancel, and wait for a call from a thread other than the main looper's. It should then check that there was exactly one call and that the dialog is no longer showing.